The settings screen shows a cache size that does not match the image cache actually in use. It should report the size of the directory where the image loader really stores its cached files, so users can see what clearing the cache will free.

In initView, the cache size label mCach is filled from a directory built with StorageUtils.getOwnCacheDirectory(this, "imageloader/Cache"). That path is hard-coded here and has to agree with however the ImageLoader disk cache was set up elsewhere. If the configuration points somewhere else, the number shown, which FileUtil.getDirSize computes and df.format turns into a "MB" string, measures the wrong folder. The sturdier fix is to ask the running loader for its real location with ImageLoader.getInstance().getDiskCache().getDirectory(), instead of keeping a second copy of the path in sync. Once that happens, the StorageUtils import has no use left and can go.

One edge case: this now relies on ImageLoader having been initialised before the screen opens. The setup code probably does that, but it still needs a look. The clear-cache handler also probably uses the same hard-coded path and should be checked so that it clears the directory it measures. A test should confirm the shown size tracks the loader's directory.